The car search poll mapper no longer lines up with the models it builds. Its constructor arguments for poll results, display badges, display messages and the poll response use parameter names those classes do not have. One import points at the wrong package. The agency map types do not match what the network response now declares. As a result, the mapper probably fails to compile, and car search polling cannot produce results.

I want the mapper brought back in line with the current response and domain model signatures. The mapping behaviour should stay exactly as it is today.

The mapper turns an Iris car search poll response into an IrisCarPollResponse, with one CarSearchPollResult per result. Each result is built from its top provider, its agency and the response-level maps. Warnings become SearchDisplayMessage items, and the status becomes a poll phase, where a null or unrecognised phase maps to ERROR. Agencies are reduced to code, name and logo URL. All of that logic is sound. What is broken is the wiring: most constructor calls use named arguments, and many of those names no longer match the parameters of the target classes. On the poll result, for example, the code passes score, displayPrice, providerName, watched and carImage, where the class expects carScore, dayPrice, topProviderName, isWatched and imagePath. The same kind of mismatch shows up on CarDisplayBadge (type and labelText versus badgeType and localizedText) and on SearchDisplayMessage (title, linkLabel, link and code versus header, linkText, linkUrl and id). The response side has it too: searchUrl, nights, emergencyWarnings, searchResults and combinedResults need to become sharingPath, daysCount, displayMessages, results and serverDrivenResults. The filters mapper call also needs its flag renamed to isServerDrivenSearch.

The cause on the types side is the response model. Its agencyMap is being retyped from a map with nullable keys and CarRentalAgency2 values to Map<String, IrisCarRentalAgency>. The other maps (providers, features, locations, sort) lose their nullable keys and values at the same time. The mapper's mapToPollAgencyMap extension is declared on Map<String, IrisCarRentalAgency>, so it only applies once the response uses that type. Its output should be CarRentalAgency2, which is probably what the poll response's agencyMap expects, rather than CarRentalAgency. That means importing CarRentalAgency2 from the network model package. The toDraleVik import also has to come from app.bribelix, next to TeldaVoDataMapper, not from a bare bribelix package.

I am keeping the fix to a mechanical rename and retype rather than adding adapter layers or renaming fields in the domain classes. Those classes are consumed elsewhere, and changing them would spread the churn well beyond this file. The mapper is the single place that knows both vocabularies, so it is the right place to absorb the naming difference. For absolute warning links, buildAbsoluteUrl appears to be an extension declared inside UrlBuilder rather than a plain function taking the link. I will call it within a with(UrlBuilder) scope and keep the let, so a missing link still yields null.

The value expressions must stay untouched. Several carry logic that is easy to disturb while renaming. The private-rate flag is true only when privateRate compares strictly greater than BigDecimal.ZERO. The provider count falls back to providers.size when numProviders is null. The opaque flag reads isDraleVikOption with falseIfNull. The server-driven flag is the negation of isClientSideFilterSort. The top provider's name is still looked up in providerMap by its code. Now that providerMap has non-null keys, a null code simply finds nothing, and the name stays null.

One thing needs a look. With the response maps declared non-null, Gson can still put null keys or values into them at runtime if the payload contains them. Downstream code that now trusts the types should be checked. The sort and top-price maps also change their key types, so any consumers that read them may need small adjustments.

A test should feed a representative response through the mapper and assert field by field. It should check top-provider prices, score and booking id, and that a zero private rate gives false while a positive one gives true. It should cover the provider count fallback, and agency map values that carry only code, name and logo under the same keys. For warnings, a relative link should become absolute and a null link should stay null. An unknown status should map to ERROR, and the page number should come from the request.